The test helpers in ProcessJobsTest that tap options-menu entries look at the menu as onCreateOptionsMenu builds it, before it is prepared. That way a test can "tap" an entry the user could never see. Tests should only reach entries that are really shown. They should fail plainly when an entry is hidden, so they match what users can actually do.

Right now `menu` in ProcessJobsTest builds a RoboMenu and calls only `onCreateOptionsMenu`. It then picks the first item whose title matches and selects it, falling back to starting its intent. Any hiding that an activity does in `onPrepareOptionsMenu` is skipped, so a test can pass by tapping an item the real menu hides. The inbox forward test seems to have leaned on exactly this. The fix is to prepare the menu as the framework would, then accept only a matching item that `isVisible()`. This beats matching on title alone and checking visibility afterwards, because a hidden duplicate title could otherwise shadow a visible one.

The same helper pattern lives in the other job tests and in AppLauncher, so they should get the same treatment. Any test that relied on a hidden entry has to reach its feature the way users do. The assertion message should say "no shown menu entry", so that a failure caused by a hidden item reads clearly.